The class that completes a task exactly once, and exposes that task for listeners, is called `AppContext`. The name suggests an application context, not a completion source, so every call site reads wrongly. Examples are the settings rule lookup, the APM report pipeline and remote feature calls. Give the class a name that says what it does, so readers of these call sites are not misled.

`FeatureRegisterOperation` holds a `callback` typed as `AppContext`. In `runTask` it passes that callback to `feature.callHolder.call.accept` along with the client API. In `registerListener` it puts the callback into `tracker.pendingCalls` and attaches a `CallCompletionListener` to its `task`. The class's own doc comment says it completes its task once and that `setResult` throws on a completed task, so it is plainly a task completion source. The name `AppContext` hides that. Local variables named `appContext` make it worse.

I rename the class to `TaskCompletionSource` and update every reference. I could keep the old name and only rename the locals, but then the type would still mislead everywhere it appears. Behaviour stays the same. The field is still `callback`, the constructor still takes an operation code, the spec, the source and a `StatusExceptionMapper`, and the operation-2 argument check is unchanged.

The rename also reaches `StateKeyRequest`, `DisposeCallback`, `SettingsController`, the Kotlin `ApmReporter`, the `ResultTask` doc comment and the fragments test. Any other users of the old name still need a look. The existing test should pass with only its types renamed. It pins that a result completes the task and clears the tracker, that failures map to status codes, that a `RemoteException` becomes status 19, and that the constructor rejects operation 2 with auto-resolve enabled.